On the contact detail screen, tapping to call a contact's mobile number should dial the number in the mobile field, but today it takes the number from whatever view was clicked. The gender shown next to the name is also only an icon, with no readable value behind it for checks.

Right now the click handler in `ContactsDetailFragment` casts the clicked view `v` to a `TextView` and dials its text. That only works if the listener is attached to the mobile text itself. If it sits on a surrounding row, which is probably the case here, the cast fails or dials the wrong text. So I'll read the number straight from `view.findViewById(R.id.mobile)`, whichever view got the click. The same handler in `ContactsDetailActivity` has the same flaw and gets the same fix.

For gender, the name `TextView` only gets a compound drawable for "男" or "女". A drawable is awkward to assert on, so I'll also store the gender string as the view's tag in both branches. Any other value, or an empty one, still leaves no icon and now also no tag. A test should click the call control and check that the dialled number equals the mobile field. It should also check that the name's tag is "男" or "女" for those values and unset otherwise.